The pause-signal API is hard to read and use. Its listener interface, callbacks, listener collection, and pause/resume methods all have meaningless single-letter names such as a, b, c, d and a_2. Callers like the composite signal, the refresh task, pausable runnables and ad event consumers are opaque, and the class Javadoc points readers at these letters. The public surface should be renamed to descriptive names that users call directly: addListener, pause, resume, onPause, onResume and Listener. Behaviour must not change.

Today PauseSignal holds a boolean paused and a CopyOnWriteArrayList of listeners exposed as the public field d. The method a(listener) registers a listener and immediately calls the listener's a callback if the signal is already paused. b() pauses and c() resumes. Each takes the lock, returns early if the state is already what was asked for, flips the flag, logs, and notifies every listener outside the lock. The nested interface a_2 has a(signal) for paused and b(signal) for resumed. Because both the signal and the listener use a and b, and each means something different in each place, code like CompositePauseSignal reads "a calls b" while meaning "on pause, pause". That makes it easy to get wrong.

I'm doing a straight rename with identical semantics. The interface becomes Listener with onPause and onResume. The field becomes listeners, and the methods become addListener, pause and resume. I'm keeping listeners as a public field rather than hiding it behind a removeListener method, because ExpandedRefreshTask, PausableRunnable and the tests reach into it directly to remove or add listeners. Changing that access pattern is a separate decision. The Javadoc links need updating, and the "Pauses."/"Resumes." comments become redundant once the method names say the same thing.

Every implementer and caller must move in step. That includes CompositePauseSignal, the anonymous listeners in ExpandedRefreshTask and PausableRunnable, AdEventConsumer, and CompositePauseSignalTest. Any remaining callers elsewhere still need a check, since a missed override would simply fail to compile. The existing test should continue to pin down three things. A composite built while a child is paused starts paused. Repeated pauses in the same direction notify only once. The composite resumes only after the last paused child resumes.